The home screen's storage card works, but the code behind it is hard to follow. The helper that returns the used-storage percentage is called `getContext()`, which suggests it returns an Android `Context`. The local variables have vague names, and one of them is a pointless copy. The usage-access check and the settings intent spell out raw platform strings instead of using the framework's named values. I'd like this cleaned up so readers can tell at a glance what each piece means. The displayed percentages, the ring animation and the permission flow must behave exactly as they do now.

Right now `updateSpaceUsage` calls `AppContextHolder.getContext()`. Despite its name, that method returns the used share of external storage as a two-decimal string such as "72.35", or "0.00" when the storage size cannot be read. `AppHelper.truncateForDisplay` turns that string into something `Integer.valueOf` parses as a whole number. The code then subtracts the `clean_size` preference and writes the result into both used-percent labels. It writes 100 minus that value into the free label, and it animates the ring to the result over 1000 ms. Along the way the value passes through `totalSizeGb`, `useSpaceCalc` and `createAnimation`. The first name is wrong, because this is a percentage, not gigabytes. The last is just an alias.

There are two problems. The helper's name says nothing about what it returns, and the local names actively mislead. I want to rename the helper to `getUsedStoragePercent` and collapse the locals into `storageUsedPercent`, which is the raw value from storage, and `usedPercent`, which is the value after subtracting `clean_size`. The alias goes away, and the ring animates directly to `usedPercent`. I considered leaving the helper name alone and adding a comment at the call site instead. But any other caller of `getContext()` would still mislead its reader, and a method named `getContext` on a holder class is easy to confuse with the real `Context` getter. A rename fixes the problem everywhere at once. Because the helper changes name, every other call site of `getContext()` still needs a look and an update, or the build breaks.

The same goes for the usage-stats permission code. Both the pre-check and the `onActivityResult` path for request code 1 pass the literal "android:get_usage_stats" to `checkOpNoThrow`. The dialog callback builds its intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". The framework names these values `AppOpsManager.OPSTR_GET_USAGE_STATS` and `Settings.ACTION_USAGE_ACCESS_SETTINGS`, with the same string values. Using the named values lets the compiler catch typos and makes the intent obvious. It also needs an import of `android.provider.Settings`.

None of this should change behaviour. The arithmetic, the order of the label updates, the 1000 ms animation and the MODE_ALLOWED comparison all stay as they are. The request code stays 1, and `SoftwareActivity` still opens only when access is granted. I am deliberately not touching the parsing or the subtraction in this pass, so the method does the same thing for every input it accepts today.

A test should pin that equivalence. Given a stubbed storage percent and a `clean_size` value, such as the 72 and 5 from the existing comment, it should check that the used labels show 67%, the free label shows 33%, and the ring is asked to animate to 67. A second check should confirm that the usage-access flow still queries the same app-op, launches the same settings action, and opens `SoftwareActivity` only when the mode comes back as MODE_ALLOWED.